Opening a game from the main menu in the Robolectric tests is done by copying the same pair of world-coordinate taps into each test class: the mainMenu tests, filler, chop-ice, icicles and icicles 2. If the menu layout changes, every copy has to be found and fixed. Tests should open any of the four games through one shared, documented way that lives with the test harness.

Right now mainMenuTest has a static helper, open(run, i), that taps the page dot of game i on an 800×1280 world, at x 266, 355, 444 or 533 and y 291. It then taps the active tile at 400, 605. fillerTest, chopIceTest, iciclesTest and icicles2Test don't use that helper. Each one repeats the two tapWorld calls with its own hard-coded dot x. The cause is only where the helper lives: it is declared in one test class, so the other classes copied the coordinates.

AndroidRun already holds tapWorld and tapLevelTile, so I'll add an instance method openGame(i) there, taking index 0 to 3 (Filler, Scissors, Icicles, Icicles 2). It keeps the same coordinates, so behaviour doesn't change. Then I'll delete mainMenuTest.open and point every caller at the new method. The index each test passes has to match the coordinate it used before: filler 0, chop ice 1, icicles 2, icicles 2 → 3. The existing assertions pin this down, since mainMenuTest's loop checks the screen name for each index and the per-game openers cast or assert the resulting screen. Any index outside 0 to 3 would throw from the array lookup, which is fine for a test helper.